Remove the dead public API that has piled up across the app, for example on BaseApplication and on many beans, helpers and managers. These getters, setters and helpers no longer have callers. They clutter the code, suggest entry points nobody uses, and make maintenance harder. Only the behaviour in actual use should remain.

BaseApplication still exposes logoutInBackground, resetApp and getMainActivityClass. The first two just forward to logoutHandler when it is non-null. The third returns startHandler's main activity class, or null if there is no handler. These methods probably have no remaining callers. The code that needs logout or reset behaviour likely talks to the handler directly, so the wrappers are noise. I'm removing them and keeping exitApp, which still forwards to logoutHandler.exitProcess. I'm not marking them deprecated first, because this is a sweep of unused members across the codebase. Examples are UrlConstants.getBaseUrl, ServerConstant.setBaseUrl and many unused bean getters and setters.

Before deleting anything, I still need a project-wide search for each name. That includes reflection or Gson-style use: beans are serialized by field, so dropping accessors should not change the JSON, but I should confirm that. Any subclass that overrides these BaseApplication methods would also break. A compile of every module is the real test. A smoke test of logout and exit paths confirms exitApp still works.